The admin page tests spell out the same UI steps inline wherever they need them. One is choosing a node in the RDB mapping tree. Another is typing a statement on the SQL statement page and then pressing Test SQL. This repetition makes the tests harder to read and maintain. Each of these steps should read as a single intent in the test body, with behaviour unchanged.

In the AdminPagesTest round-trip test, selecting a table node is written out by hand: it builds a TreePath from the node's getTreenode().getPath() and sets it on getRDBMappingPage().getTree(). The SQL case does three separate things. It finds the first JTextArea on the SQL statement page and sets its text. It calls keyReleased(null) so that Test SQL becomes enabled. Then it clicks the first JButton. That sequence is exactly what a user does, and the comment explains why each step matters. Still, it clutters the test and is likely to be copied into other tests. I will wrap each step in a small helper, select(tree, node) and testSQL(dad, statement), and leave the assertions at the call site unchanged. The companion DatabaseObjectTest is being tidied the same way.

The helpers have to keep the exact order: set the text, fire keyReleased, then click. Otherwise the button may still be disabled and the click would silently do nothing. They also have to keep the same component indexes. The existing assertions check that the ID key shows in the combo box after selection, and that the saved DAD holds the statement. Those assertions already pin down the behaviour, so no new test is needed.